The command handlers copy their parameter into a second local variable (`command` into `inCommand` or `outCommand`) and then use the two names interchangeably. A private method and some comments misspell "Reponse", and the parser iterates its pattern map through a raw iterator that needs an unchecked cast. This is a cleanup that should make the code easier to read and leave behaviour unchanged.

In the incoming handler, both `putCommand` and `putCommandWithoutExecute` take a `Command command` and copy it into `inCommand`. After that, `hasResponseWaiterTwin` is passed `command`, while `getResponseWaiterTwin`, the cast to `SetCommand` and `removeResponseWaiterTwin` use `inCommand`. The two names refer to the same object, so behaviour is correct, but a reader has to check that. I'll rename the parameter itself to `inCommand`, drop the copy, and use that one name throughout. I'll also fix "reponseWaiterTwin" in the comments. The outgoing handler gets the same treatment with `outCommand`, and `checkForReponseWaiterCommand` becomes `checkForResponseWaiterCommand`. That method is private, so its callers there are the only references to update. In the parser, typing the iterator as `Iterator<Map.Entry<Class<? extends Command>, Pattern>>` removes the cast.

Renaming a parameter doesn't affect the interface contract, and nothing is reassigned, so dropping `final` on the local costs nothing. The twin lookup, the `SetCommand` cast and the order of register, `outExecute` and send all stay as they are. The existing tests should still pass. A round-trip test is worth having: an in/out-combined command is sent, its twin is registered, and the incoming echo receives the out string and the twin is removed.